The required-update error screen's fragment is hard to read and maintain. Its constructor, onAttach and onViewCreated are written against helpers with meaningless short names, and some imports appear twice. It is unclear what args is, how the component is obtained, which coroutine scope each collector runs in, or how the app name and version reach the view model. The code should read in terms of what it does: navigation arguments, lazy view-model wiring, lifecycle-scoped launches and plain state writes. It should match the sibling maintenance screen being cleaned up the same way, and the screen's behaviour must not change.

Right now UpdateAppFragment works, but almost every collaborator has an opaque name. args is an x31 built from the args class and a ParentProvider. The owner view-model provider comes from ka3.c, and the view-model class is typed as i21. The component is pulled out of s10.a(...).b. The six app-level dependencies are AppServiceProvider instances. Each collector is started with ny.A on ka3.d(owner) or pn4.x(lifecycle), and navigation events pass through le0.m into an UpdateLifecycleJob that targets an r45 from pf6.x(this). The args-driven init writes state with .o(null, value). The import block also repeats LifecycleOwner and Flow. A reader has to chase each name to learn that these are ordinary navigation-args, lazy, coroutine-launch and nav-controller operations.

I want the names to describe their roles without touching the logic. x31 becomes NavArgsLazy and i21 becomes KClass. ka3.c becomes NavigationHelper.lazy, ka3.d becomes NavigationHelper.lifecycleScope, and pf6.x becomes NavigationHelper.hostOf, which returns a NavController. s10.a becomes ComponentHolder2.of, with the wrapped component read from value. ny.A becomes CoroutineBuilders.launch, and pn4.x becomes LifecycleKt.getCoroutineScope. The navigation stream goes through FlowKt.asSharedFlow into a CollectFlowAction. AppServiceProvider becomes ComponentProvider. The view model now holds appNameState and appVersionState as plain MutableStateFlow strings, so setValue is the natural call in place of the unclear two-argument o. I'm renaming references rather than restructuring the fragment because the same cleanup is happening in MaintenanceFragment. Keeping both screens line-for-line parallel makes the pair easier to review and keep in sync. Rewriting the wiring, for example by replacing the manual ViewModelLazy assembly, would bring in behaviour risk for no gain.

The edge cases are all about keeping positional details exactly as they are. EventQueue takes its providers by position, so deps1 through deps7 must keep the indices 7, 9, 4, 8, 6, 5, and ContextProvider3 keeps its 1. The final 15 stays too. The launch calls keep their null, null and trailing 3 arguments. UpdateStateJob keeps variant 1 for the header and 0 for the subtitle, and the new collector keeps its 0. ParentProvider keeps 14 for the owner and 12 for args, and SwitchInvoker2 keeps 26. Header and subtitle collection still uses getViewLifecycleOwner, so it follows the view instance. The navigation collector still runs on the scope of that owner's lifecycle. The state writes stay guarded by phase 0 being InitialPhase.Initial, and appVersion is still stored unsplit. The comment that mentions s10.a needs to name ComponentHolder2.of instead, or it will mislead.

Other code has to follow. MaintenanceFragment gets the same replacements, along with its own ViewLazy and Repository3 renames. Every other caller of the old helper names, including other users of UpdateLifecycleJob and AppServiceProvider, probably needs the same update, and I still need to check where else they appear. UpdateStateJob and the UpdateAppViewModel should be checked against the new types they receive, especially the Flow, ActionContainer and MutableStateFlow fields.

A few assumptions need confirming. CollectFlowAction must take the same constructor shape: owner, flow, continuation, NavController, variant. ComponentHolder2.of(...).value must return the same instance the old .b did. setValue on the state flows must have the effect the screen relies on. Any difference in these would show up only at runtime.

A test should pin the behaviour, not the names. When the first view is created with phase 0 Initial, appNameState and appVersionState should equal the args' name and version exactly, with no splitting. In any other phase they should keep their previous values. The header and subtitle text views should show the resolved StringResource values. A navigation event emitted from navigationEvents should reach the NavController while the view is started. onAttach should leave component non-null before onViewCreated runs.